The screen host's current-destination lookup depends on unclear placeholder types and members (p2.I_2, p2.P_2, navController.D, entry?.t), and it imports StateHolder from app.state. It should use the real Jetpack Navigation back-stack flow and destination, and take StateHolder from app.passes, so it compiles and tracks screens correctly.

Right now ScreenHost imports I_2 and P_2 from a package called p2. currentDestination() collects navController.D with a null initial value and returns entry?.t. Those names say nothing about what they are. The code only makes sense if P_2 is a NavHostController, D is its current back stack entry flow, and t is the entry's destination. I'll point I_2 and P_2 at NavDestination and NavHostController through import aliases. That way the constructor parameter and return types keep their current names, and I avoid touching every signature in the file. Then I'll collect currentBackStackEntryFlow and read destination. The null-on-first-composition behaviour the comment describes stays the same.

StateHolder now lives in app.passes, so the import moves with it. Other files that use the old p2 types or the app.state location probably need the same fix, and I still need to check them. A test should confirm that currentDestination() returns null before the first emission and the navigated destination afterwards.